While a tracking session is open and the forms list screen is showing, a single GPS fix is saved to the route twice. One row comes from the tracking service with its accuracy, and a second comes from the forms screen without accuracy. The route ends up with duplicate points, some with no accuracy value. Each fix should produce exactly one route row, and that row should carry its accuracy.

At present `BoletasActivity`, in `onCreate`, registers itself for `GPS_PROVIDER` updates every 15 minutes or 10 metres. Its `onLocationChanged` writes a point to the route, and it unregisters in `onDestroy`. The `TrackingLog` service also records fixes. When both are alive, a fix from `simulateLocation` lands twice in `enc_tracking`: once with `exactitud` filled in and once with it NULL. The test currently accepts this by expecting a count of 2 and checking each row separately. The service is meant to own tracking, so the activity's listener is redundant. I'll stop the activity from requesting updates and drop the `onDestroy` override that only removed them. The `locationManager` field is still assigned, so whether it or `onLocationChanged` is still used elsewhere needs a look.

In the test, the scenario stays the same: start the service, reopen the app with the session open, drain any further started services, and simulate one fix with accuracy 8. The assertion changes to exactly one row in `enc_tracking`, and that row must read "luis -16.5 -68.15 8.0" without filtering on `exactitud`. This pins down both parts of the fix: no duplicate from the screen, and the kept row carries the accuracy. The comment gets shortened to match.